A started simulator run does not end cleanly when its last event has executed. The wanted behaviour is that isRunning() turns false on its own once the event list is drained. A second replication initialized on the same simulator must also start again at time zero, not keep the old clock, and then run through to its own last event. This should happen without the simulator logging severe errors. Repeated replications on one simulator instance depend on all of this.

In the base simulator's initialize, the clock is reset through setSimulatorTime(0.0D). According to the fix, setSimulatorTime refuses to go backward, so after a replication that ended at a later time the reset is rejected. The new replication then keeps the old time. I will assign this.simTime directly to a new SimTime at zero in BASE_TIME_UNIT and keep the START_REPLICATION_EVENT firing after it. The running flag is read from other threads, such as a test polling isRunning(), while the worker thread clears it. So it needs to be volatile for those reads to see the change. In start(), the check for whether we are already on the worker compares thread names, and those only differ if the simulator names differ. Comparing Thread.currentThread() against this.worker by identity is exact, so the comment about naming goes away.

Separately, the DEVS run loop must stop and break when the event list is empty, instead of calling removeFirst on it. The trigger wrapper should use getName so that anonymous classes do not give a null type. A test should run two replications, scheduling at 2.0 and then 1.0. It should wait with a timeout for isRunning to go false, then assert the time equals the last event and that nothing severe was logged.